The radio/podcast player in our base activity has several crash and cleanup problems. A negative station position crashes instead of falling back to the saved radio bundle. The local broadcast receiver is not released when the activity is destroyed, so it can outlive the screen. Closing the radio or podcast from the notification or panel does not reliably tear down the player UI. User-detail counts arriving after the activity is gone can touch a database that has already been closed. All of these should be handled without crashing, and the player should close cleanly.

When the radio panel is built, the guard only checks that the radio list exists and that its size is greater than `position`. A negative `position` passes that check and then goes straight into `get(position)`, which throws. The comment already says out-of-range positions should fall back to the saved radio bundle, so I add a lower bound of `position >= 0`. Negative values then take the bundle path the same way an index past the end does. I'm not adding a separate error branch, because the fallback already exists.

In the broadcast handler's "close" branch and in `stopPodCast`, the fragment reference is set to null before `close()` runs. `close()` probably needs `radioPanelFragment` or `podCastDetailsFragment` to remove or detach the panel, so clearing the reference first leaves it with nothing to act on. I'll move `close()` so it runs first in both places. After that come `stopRadio()` (radio only), then clearing the reference, hiding the navigation and resetting `isRegistered`. I still need to check that `close()` behaves correctly when the fragment really is null.

`onDestroy` closes `realm` but never unregisters `receiver` from `LocalBroadcastManager`. That leaves the activity reachable from the broadcast manager, and a later "close" broadcast could run against a destroyed activity. I'll unregister there when `receiver` is non-null and `isRegistered` is true, then reset the flag. I won't unregister unconditionally, because the close branch has already set `isRegistered` to false.

The callbacks that update `FeedUserDetails` query `realm` when the response comes back. That can happen after `onDestroy` has already closed `realm`, and querying a closed instance throws. I'll add `!realm.isClosed()` to both logged-in conditions so late responses are simply skipped. That is cheaper than cancelling the requests.

Tests should cover these points:
- A negative position uses the bundle path without an exception.
- Destroying the activity unregisters the receiver exactly once.
- A "close" broadcast and `stopPodCast` actually remove the panel.
- A user-details response delivered after destruction does not throw.